The Kotlin build of the main chat screen emits compiler warnings: one for an import that is never needed, and others for non-null assertions that do nothing. The noise hides warnings that matter. The file should compile cleanly with unchanged behaviour for the settings getters.

The file explicitly imports kotlin.text.Regex. That package is imported by default in Kotlin, so the line is redundant and the compiler or IDE flags it. Dropping it changes nothing, since any Regex use still resolves through the default import. The three preference getters, getUrl, getKey and getLogUrl, read a string from prefs and fall back to a string resource when it is null or empty. The else branch applies `!!` to `it`. isNullOrEmpty carries a contract, so after a false result the compiler already smart-casts `it` to non-null. That makes the assertion redundant and draws a warning.

I could use `?:` or `ifEmpty`, but that would restructure logic that already works. Deleting only the `!!` keeps the exact semantics: null and empty both fall back, and any other value is returned as is. getPlus and getMemory stay untouched. A test is probably unnecessary beyond a clean compile. If I want one, it should confirm that empty and missing prefs return the defaults and stored values pass through.